The analytics tracker still builds its event payloads with the old map-builder and condition-entry helpers from the util packages. It also refers to the default event reporter by a class name that no longer matches the reporter in the analytics package. Callers such as the splash ad are being moved onto this tracker, so it needs to compile against the app's current classes. Every event must still go out under the same event name with the same keys and values, so existing dashboards and the field-by-field comparison between the schedule events keep working.

Right now each tracking function in AnalyticsTracker builds its payload with MapBuilder.of, passing one ConditionEntry.of(key, value) per field, and then hands the result to sendEvent with a fixed event name. The tracker imports app.analytics.DefaultEventReporter. The reporter class in that package is actually called EventReporter, and it is being changed to implement the reporter interface from the analytics2 package. So the tracker has to point at that class, and it should stop depending on the util helpers.

The simplest way to do that is to use Kotlin's hashMapOf with key-to-value pairs. I could keep MapBuilder and only fix the reporter import, but that leaves the tracker tied to the util packages that the callers are leaving. The splash ad, for example, is swapping its util click and logging helpers for app.util2 ones. Using the standard library removes two imports and needs no wrapper type. I'll import the reporter under the alias DefaultEventReporter, so the code that refers to it by that name can stay as it is.

The map type matters. The reporter's onPageEvent writes userId and deviceId into the caller's map, and its signature takes a HashMap<String, Any>. hashMapOf returns exactly that: a fresh, mutable HashMap built on each call, so nothing is shared between events. Declaring the map as <String, Any> also means a nullable value would fail to compile instead of slipping through. I still need to check whether ConditionEntry silently dropped entries under some condition, since its name suggests that. If it did, the new maps would always carry every key, which changes the payload whenever a value would have been skipped. The values here are Ints, Strings and the conditionValue of the filter enums, so I expect all of them to be non-null, but I should confirm conditionValue's type. trackScheduleTab still reads FilterState.instance when it is called, and trackScheduleFilter must keep the same three keys (pageSort, area, collectionType) so the two events stay comparable.

Other code moves with this. The reporter gains an onEvent that delegates to onPageEvent, reads the user through UserSession.getUser(), and takes the device id from AppSettings. The splash ad's click handler calls AnalyticsTracker.trackSplashAdClick instead of the old report object, and it still reports the click even when no activity can open the link. The remaining callers of the old report entry point probably need the same switch, and I should search for any other users of MapBuilder or ConditionEntry before deciding whether those helpers can go.

A test should call each tracking function with a fake reporter in place and check three things: the event name, that the map has exactly the expected keys with the given values, and that it arrives as a mutable HashMap. A reporter-level test should check that userId becomes an empty string when no user is signed in and that deviceId is filled in. Running trackScheduleTab and trackScheduleFilter with the same filter values should produce identical key sets and values.